The helper functions in the paper repository package (the record deletion, batch question removal, rename, group-and-sort, folder update, photo search and list-loading continuations) call the paper API by short names such as `deleteRecord`, `renamePaper`, `searchPhoto` and `loadMyEliteList`. `PaperApiService` does not expose those names. Its endpoints are named differently, for example `renameUserBankPaper` and `searchQuestionByPhoto`, so these helpers do not build. Make those calls resolve to the correct existing endpoints, with arguments passed through unchanged. The service interface and the callers elsewhere should keep working as they do now.

Today the continuation helpers in app.paper.repository write `repository.api.deleteRecord(...)`, `api.renamePaper(...)`, `api.returnGroupAndSort(...)`, `api.updateUserBankFolder(...)`, `api.searchPhoto(...)` and similar calls. `PaperApiService` only has the longer endpoint names: `renameUserBankPaper`, `getSmartGeneratedGroups`, `createUserBankFolder`, `listUserBankTopics`, `getWrongQuestionStatistics` and so on. The repository's own flow functions already call those long names directly. For example, `loadQuesStats` calls `getWrongQuestionStatistics(subjectId, HashMap(params))`. Only the continuation-style code uses the short names, so the mismatch sits in the vocabulary between those helpers and the service.

I could rename the service methods or rewrite every helper. Renaming the interface would ripple into every other caller of the service. The API file already has a small aliasing pattern: `collectQues` forwards to `collectQuestion` and `cancelCollectQues` forwards to `uncollectQuestion`. I'll extend that pattern with one `PaperApiService` extension per short name, each forwarding to its endpoint with the arguments untouched. The wrong-question map endpoints get `HashMap(map)`, matching what the repository already passes. The helpers then import the specific extension they use.

Some mappings need care. `updateUserBankFolder` forwards to `createUserBankFolder`, which is what the repository's flow version already called. `deleteRecord` has to land on `recordPhotoSearch`. The name mismatch there is unclear to me and worth a look at the endpoint before relying on it. `returnGroupAndSortCoroutine` names its parameters `groupType` and `sortRule`, but they feed `bankId` and `ids`, so order is all that matters. Likewise `deleteRecord`'s `userId` becomes the `subjectId` argument. Name clashes matter too. `PaperRepository` has member functions called `updateUserBankFolder`, `renamePaper` and `loadMyEliteList`, and the package has a top-level `deleteRecord`. Because each call has an explicit `api` receiver, the imported extension should be the one chosen. I still want to confirm that resolution compiles cleanly.

While in these helpers, I'll also fix their collector types. They declare `FlowCollector<RetrofitBaseBean>`, but `RetrofitBaseBean` is generic, so that should read `RetrofitBaseBean<*>`. In the repository, several flow bodies move onto the continuation helpers through a `continued<...>` wrapper with concrete response types. That wrapper and the other collect helpers probably need checking in files I'm not editing here.

A test should pin each alias to its endpoint. With a fake or mocked `PaperApiService`, calling `renamePaper("1", "x")` should hit `renameUserBankPaper("1", "x")`. `searchPhoto` should pass the same request bean to `searchQuestionByPhoto`. `getRandomSmartQues` should keep its nullable chapter, knowledge and paging arguments in order. The map-based aliases should pass an equal map. Finally, one repository-level test should show that `returnGroupAndSort` and `updateUserBankFolder` emit exactly one awaited result per collection.